Several callback methods in the anonymous class inside MediaSessionCallbackStubApi21 carry a trailing "2" in their names: onCommand2, onMediaButtonEvent2, onPlayFromSearch2, onCustomAction2, onSetRating2 and onPlayFromMediaId2. Each is marked @Override, but the names do not match the callbacks their own log and exception messages describe, such as onCommand or onSetRating. As a result the class either fails to compile or leaves the real callbacks unoverridden. These methods should take the real callback names, so a session delivering a command, media button event, search, custom action, rating or media id reaches them.

Today the anonymous class in MediaSessionCallbackStubApi21 has six methods whose names end in "2": onCommand2, onMediaButtonEvent2, onPlayFromSearch2, onCustomAction2, onSetRating2 and onPlayFromMediaId2. Every one is annotated @Override. Every body logs a severe message and throws a RuntimeException. The message text names the intended method without the suffix, for example "void onCommand(java.lang.String,android.os.Bundle,android.os.ResultReceiver)" and "boolean onMediaButtonEvent(android.content.Intent)". So the code says, in its own strings, which callback each method is meant to be.

The suffixed names are the cause. @Override on a method that matches nothing in the supertype is a compile error. Even without the annotation, a method called onCommand2 would never receive a dispatch meant for onCommand. The supertype probably declares the unsuffixed names. That fits the log text, and the related callback class extending MediaSession.Callback is being moved to onCommand, onCustomAction, onPlayFromMediaId and onPlayFromSearch at the same time. I still want to confirm the exact supertype of this anonymous class and check that each parameter list lines up: (String, Bundle, ResultReceiver) for onCommand, (Intent) returning boolean for onMediaButtonEvent, and (String, Bundle) for search, custom action and media id. I also need to confirm that onSetRating takes Object there and not a typed rating.

The fix is to use the real callback names and nothing more. The messages already show the target signatures, and the @Override annotations are right once the names match. I am not removing the annotations to make the class compile, because that would hide the mismatch. Adding forwarding methods that keep the "2" names is no better, since it would leave two names for one callback. The bodies stay exactly as they are: the same severe log and the same RuntimeException with the same text. Only the method names change.

There are a few edge cases to check. The class already has other methods in the gaps between these hunks. I need to make sure none of them already carries one of the new names with the same parameters, which would cause a duplicate-method error. onPlayFromSearch, onCustomAction and onPlayFromMediaId share the (String, Bundle) shape, so each must land on its own name. onMediaButtonEvent keeps its boolean return type, but it never actually returns, because it always throws.

Other code may call the suffixed names directly. Any such call will break once those names are gone, so I need to search the project for onCommand2 and its siblings and update the callers. Related files are also moving away from unclear short names toward the real callback and controller names. I should keep this file in line with them, but I am not changing their behavior from here.

For tests, the first check is that the class compiles with every @Override resolving. Beyond that, calling each callback through the supertype reference should reach the stub and throw a RuntimeException. Its message should match the existing text for that method. onMediaButtonEvent should throw rather than return a value. A reflection check that no method with the "2" suffix remains on the class would keep the names from drifting back.